The label list item still uses the old helper API. It imports GlobalManager from the weida_label manager package and calls ViewUtils.setText and ViewUtils.setImage. These now live elsewhere or are named differently, as part of a wider rename across the app: GlobalManager is in the cloud package, and the view helpers are setTextContent and setImageContent. This file needs to follow the new names so it compiles alongside the other updated screens, with no change in what the row displays.

ItemLabelValue builds a label row. It loads the label file. When that succeeds, it writes a name string into item_label_name: the shown label name plus the width and height formatted with EditorLength. It also picks an orientation drawable, such as orientation_right90, for item_label_orientation. Both writes go through the ViewUtils helpers, and GlobalManager comes from com.syrovia.weida_label.manager. Other files in the same rename already import GlobalManager from com.syrovia.cloud and call ViewUtils.setTextContent and setImageContent. EditorActivity, which imports GlobalManager from com.syrovia.cloud, and ItemNameDeleteValue, which calls both new helpers, are examples. This file has to match them, or it will break the build.

I am only renaming here. I swap the import path and the two call names, and keep the arguments and the surrounding logic as they are: the yincang_unuse_btn config check, the orientation switch, and the upload view handling. ItemNameDeleteValue uses setImageContent's return value as a boolean to decide visibility. Here both results are ignored, so their return types do not matter for this file. I still need to check that GlobalManager in the cloud package keeps the members this class uses. I should also search for any other setText or setImage calls on ViewUtils further down the file. A test should confirm that the row still shows the same name and size text and the same orientation icon.